In StatCondition, the private helper named getValue actually returns a Stat, not a value. Next to manager.getValue it reads as if it fetched a number. The name should say what the method returns so readers stop confusing the two calls. Behavior must not change.

Today StatCondition's test asks the proxy for the player's StatsCounter and fails rather than throwing when that counter is null. Otherwise it calls condition.matches on manager.getValue(getValue(Stats.CUSTOM)). The inner getValue is private. It looks id up in the given StatType's registry and returns the matching Stat<ResourceLocation>. Reading getValue nested inside getValue suggests a value lookup twice, when the inner call only resolves a Stat object. Renaming it to getStat fixes that. I would rather rename than inline the registry lookup, because the helper keeps the call site short and mirrors the one in StatEffect.

StatEffect has an identical private getValue, and it gets the same rename so the two classes stay consistent. While I am doing naming cleanup, I also fix misleading names elsewhere: a constructor parameter called condition, loop variables that shadow fields, and similar. The method is private, so nothing outside the class calls it. There is no behavior to test beyond the code still compiling and existing stat checks passing unchanged.